The coroutine body behind the eighteen-mode suspend task, and several sibling classes, call basic string, collection and result helpers through wrapper classes whose names say nothing about what they do. The result check before every mode goes through AdaptivePerformanceWarningIds, and trimming, blank checks and prefix and suffix tests go through StringUtils and StringUtils2. Readers cannot tell these are ordinary library operations without looking them up. Those call sites should use the standard Kotlin library entry points directly, with no change in behaviour for the import parser, the timestamp sort or any other mode.

Every branch of CaseSuspendTask first calls AdaptivePerformanceWarningIds.throwOnFailure(result). The import path (mode 0) then uses StringUtils2.endsWith to spot a ".json" name and StringUtils2.startsWith to drop a byte order mark or a leading apostrophe. It uses StringUtils.trim, contains and isBlank to clean cells and find "@", CollectionQueriesKt.firstOrNull to read the first cell, and CollectionUtils.collectionSizeOrDefault to size lists. Mode 13 also sorts through CollectionQueriesKt.sortedWith. The operations are plain, but the names hide that, and the result check living in a class named after performance warnings is the worst case.

These wrappers probably just forward to the matching Kotlin standard library functions. I still need to confirm each one before I swap it. So the fix is to import kotlin.ResultKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call throwOnFailure, trim, contains, isBlank, startsWith, endsWith, firstOrNull, sortedWith and collectionSizeOrDefault on those classes. I keep the same argument order and the same explicit ignoreCase=false. The same sweep covers SuspendedAction, DatabaseUtils and ContactsViewModel, which also gain imports such as CharsKt, MapsKt and CloseableKt.

The tempting shortcut is to swap StringsKt.trim for Java's String.trim, or StringsKt.isBlank for isEmpty on a trimmed string. I won't do that. Kotlin's trim and isBlank test Unicode whitespace, while Java's trim only strips characters up to U+0020. That would quietly change how imported addresses, titles, notes and status cells are cleaned. Renaming the wrapper classes is the other option, but it keeps an extra layer that the standard library already provides.

Some calls stay as they are. CollectionQueriesKt.getOrNull takes the index first and the list second, the reverse of the standard signature, so it needs its own careful look and I leave it for now. ErrorMessages.lowerCase and the EmptyList default are also untouched. For the calls I do move, the details to keep exact are the false ignoreCase flags in every contains, startsWith and endsWith. The lowercasing of the file name with Locale.ROOT must still happen before the ".json" suffix test, so ".JSON" still counts. The "\ufeff" prefix check must still strip exactly one character. Whether the old wrapper classes become unused after the whole sweep still needs a look before anyone deletes them.

Behaviour should not change at all, so tests should pin down the current results. For the import mode that means a ".JSON" upper-case name being read as a vault export and other names as CSV. It also means a BOM before the header being dropped and blank or whitespace-only lines being ignored. A first cell containing "@" should mean there is no header row. Headers and addresses should be trimmed, and a note that is empty after trimming should come out as null. A leading apostrophe should be removed only when the escaper would change the rest of the value. A status column value should be lowercased before it is compared.

For mode 13, a test should check that items come back ordered by PairComparator(7) on their epoch-millisecond timestamps. Finally, each mode should still rethrow when handed a failed result, since every branch begins with that check.